When a non-VIP user taps a VIP-only action (for example, changing the nickname on the account page), the VIP guard shows a plain Material alert with the feature name, the prompt text, and 开通会员 and 取消 buttons. The app already has a designed VIP prompt with a picture, a centred title and body, and a gradient 开通会员 button. The guard should use that designed prompt: the feature as its title, the prompt as its body. Tapping 开通会员 should open the member centre and close the prompt, so VIP gating looks the same everywhere.

VipDialogContent already lays out the designed prompt, but in a very low-level form. It builds the Column node by hand: it sets the measure policy, the local map and the modifier, and writes the key hash only on insert or when the stored value differs. Every child then goes through opaque helpers. IconHelper.image takes ContentScaleType.presetScale and a pair of integer flags. Spacers.space adds the gaps. Labels.label takes nearly twenty positional arguments ending in 65534. ButtonDefaults.roundShape gives the button shape, and the button is a SimpleBgTabSwitcher call with sixteen positional arguments. The click action is ContextAction(actionContext, 8, confirm), and from that line I cannot tell what the 8 does, or whether the member centre opens before or after confirm runs. That is a poor base for wiring the prompt into VipGuard.

My plan is to keep the hand-built Column skeleton exactly as it is and swap only the children for ordinary Compose calls, each wrapped in cc(composer) { … }. Rewriting the whole body as a normal Column would be cleaner, but it would also touch the remember group keyed 175987197 and the key-hash handling, which is more than this change needs. For the image, I use Image with painterResource and ContentScale.FillWidth, with its top padding written as modifier.padding(top = ChannelScreen.largePadding.dp). The gaps become Spacer with the same tiny, medium and content paddings as before. The title and body become Text with their existing FontStyles. The button shape becomes CircleShape, and its horizontal padding becomes padding(horizontal = 31.dp). For the font styles I pass TextAlign.Center by name instead of the bare 3, and I drop the trailing mask arguments.

The click action turns into an explicit Lambda0: openMemberCenter(actionContext), then confirm.invoke(). Writing the order out is the point here. The caller's confirm only closes the prompt, and navigation happens inside the dialog. SimpleBgTabSwitcher gets named arguments (gradient = true, textStyle, onClick). The label stays the fixed "开通会员". Some code paths use names whose meaning is unclear, such as io.sentry.config.b_2.U and androidx.media3.common.e_2.c. I keep those as they are rather than guess at them. The imports follow: Arrangement and Alignment come from Compose, ColumnScope is aliased as AIApi, and a small app.compose.ColumnKt forwards columnMeasurePolicy to the foundation one. Because the function returns Kotlin's Unit, the return becomes Unit rather than Unit.INSTANCE.

In VipGuard, the AlertDialog goes away. I build VipDialogContent(config.feature, config.prompt, context, confirm), where confirm only sets prompt to false, and hand it to BaseDialogContent. Its onDismiss clears the prompt and calls config.onDismiss. Since the 取消 button disappears, cancelling now depends entirely on how BaseDialogContent triggers onDismiss, probably on an outside tap or back press. That still needs a look. The cast of the body to a ColumnScope composable also needs checking at runtime.

A few edge cases matter. The remembered action must still be rebuilt only when the context or the callback changes, so a stale context is never used for navigation. The button modifier keeps its order (padding, then 1.0f, then 38.0f), because reordering layout modifiers changes the result. The image's top padding now comes from largePadding rather than imageTopPadding, so I should check that the spacing visually matches the design.

In MineTabTest, tapping 昵称 on MyAccountActivity should show the feature name "修改头像与昵称" as the prompt's title. Tapping 开通会员 should then start MemberCenterActivity. Ideally the test would also confirm that the prompt is gone afterwards.